When the device rotates while the subdivision chooser is open in the song part editor, the restored dialog no longer applies the chosen subdivisions to the bar. Picking a value after a configuration change should still update the bar, exactly as it does without rotation.

ChooseSubdivisionDialogFragment keeps its callback, initial subdivisions and time-signature base in plain fields, which newInstance sets on a fresh instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Those fields come back empty, so updateCheckRadioButton has nothing to read and the callback is null. Tapping a radio button then reaches no one. Moving the two ints into arguments would fix the values but not the callback, which is a live object and cannot go into a Bundle. Retaining the instance keeps all three fields together with the least change, so I call setRetainInstance(true) in newInstance and note it in the doc comment.

The callback probably still refers to the old editor or activity, so I need to check that it writes into the bar model rather than into stale views. The test in PlaylistsTest recreates the controller while the dialog is open. It then picks 4 subdivisions and asserts that the bar describes as "4x 90bpm 3/8 4". After that it must look up the EditSongPartDialogFragment, the bars list and the songs list again from the new activity before it checks the speed and time-signature text.